The reset screen, like several other places in the app, uses bare numbers to pick things. It checks the toolbar's home button with the raw id 16908332. It passes 0 or 1 to pick which assessment history to delete. A comment is the only thing that explains what 0 and 1 mean. The same 0/1 convention is repeated by hand in launching assessments, export, notifications and tracking, so a slip in any one place would silently reset or show the wrong data set. The wanted outcome is that every caller refers to the two assessment types, and to the home button, by name, with behaviour unchanged.

Right now onOptionsItemSelected in Act_reset compares the item id to 16908332 and only finishes when they match. That number is probably the value of android.R.id.home, but nothing in the code says so. The two confirmation dialogs call DbHelper.deleteAllAssessments with 0 for the symptom reset and 1 for the well-being reset. Only the inline comment ties those numbers to meanings. The same pairing shows up elsewhere. Frag_track_progress and Frag_start put 0 or 1 into the "assessment_type" extra. Act_start puts it into "type". C_F_Export passes it to getAllAssessments. Act_assessment branches on type == 0 for both the tracking label and the 20-versus-14 question count. Nothing ties all these sites together.

I could use an enum, but the value travels through intent extras and database calls as an int. So I'll add named int constants in CONF, ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING. Their values have to stay 0 and 1, because assessments already stored probably carry those values and would otherwise vanish from queries and resets. The home-button check becomes android.R.id.home, the framework's own name.

While I'm in these files, Act_start's notification switch can use each receiver's NOTIFICATION_ID, and Frag_start's animation cases can use CONF.ANIM_FADE and CONF.ANIM_FADE_TO_WHITE. Those constants must be compile-time constants with the old values, 1, 10, 6, 5, 2 and 3, so the case labels still compile and still match. The receivers and CONF still need checking to confirm this. A test should pin down that each constant equals its old literal. It should also check that a reset of one type leaves the other type's assessments in place, and that the home button still closes the screen.